The presenter-building modules give their use-case variable cryptic abbreviations such as luc, huc, nluc, mpuc and riluc. The same value should have one readable name everywhere. That makes the wiring easier to scan and keeps the feature modules consistent with each other.

In LoginModule the provide function builds a data store, a repository and a scheduler provider. It then holds the LoginUseCaseImpl in a local called luc and passes it to LoginPresenterImpl along with the view, the wireframe and the application. The other feature modules follow the same pattern, each with an abbreviation of its use-case type. The generated presenter factories use matching parameter names, so I plan to call it useCase everywhere. That name is also probably close to the useCaseProvider naming already in the factories.

This is only a rename. The construction order, the types and the arguments stay exactly as they are. The double cast of fragment.activity?.application to SumitomoApplication also stays, along with its comment saying injection must happen after attach. I'm not fixing that here. The factories may need to be regenerated, and I still need to grep for any leftover abbreviations. Existing tests only need to keep compiling and passing; no new behavior needs pinning down.